In the Chat class, the local variable that holds the horizontal spacing between the row of chat-related buttons (orejeo, chat, sfx, voices) has an opaque name, scl2_3_2vs2. It reads like another scale factor next to scl2_2vs2, but it is really a pixel gap between buttons. Please give it a name that says what it is, so the layout code is easier to read and maintain. On-screen behaviour must stay exactly the same.

At present, the layout code sets scl2_2vs2 as the scale for each button table. It sets 0.55f when the view is landscape, the match is 2vs2, or mIpadConditions holds. A second local, scl2_3_2vs2, is set to Tools.getScreenPixels(50) and forced to 0 in portrait 2vs2 matches. That second value is not a scale at all. It is added after the scaled orejeoBtn width when the chat, sfx and voices tables are placed to the right of the previous one. Because the two names are so alike, it is easy to misread it as another scale, or to multiply by it by mistake.

I am renaming it to buttonGap and updating its three uses in the chatTable, sfxTable and voicesTable setPosition calls. I could also have pulled out a helper for the repeated "previous X plus scaled width plus gap" sum, or made the 50 a named constant. Both go beyond a clarity rename, so I am leaving them out for now. I am also not renaming scl2_2vs2. Its purpose is at least guessable, and keeping this change to one variable keeps the review trivial.

The variable is local to the method, so nothing outside it needs to change. I still need to check that the method has no other use of the old name. The condition uses mMatch.mode while the scale check uses pMatch.mode. That mismatch is unclear, and I leave it as it is. There is nothing new to test. Button positions in landscape, portrait 1vs1 and portrait 2vs2 should stay the same as they are now.